The two flags passed to the ConfigurationsLoaded callback have different names in each listener. In one class the first flag reads as an ad-module flag, in another as an ad-server flag. Readers can't tell which flag means what. Each implementation should name both flags the same way, in the same order.

In RectAdsManager the flags are called adServerChanged and adsModuleChanged. The anonymous listeners in LORREVO and MPADRect call the same two positions needsAdModuleToBeLoaded and needsConfigurationToBeLoaded. So the first argument is named as the server or configuration flag in one place and as the ad-module flag in another. Nothing breaks today, because each listener either ignores the two or combines them only with OR or with NOT-and-NOT, so order never matters. But anyone who later wants to react to one flag alone will likely pick the wrong one. I'm standardising on configurationChanged and adsModuleChanged everywhere, in that order, including the nested listeners handed to GetAdsModule. The interface declaration and the caller that passes the flags probably need the same names, and I still need to check them.

The logic stays the same. In RectAdsManager, if both flags are false it calls loadAd. Otherwise a new ads module is fetched first, and NewAdsModuleLoaded later calls loadAd. As the comment warns, unboxing a null flag still throws. A test should confirm that false/false still goes straight to loadAd, and that each flag on its own still triggers the module fetch.